In the link-by-code controller, the private handler that forwards button actions to the listener names its parameter `aBackActionSelected`, even though it receives any `LinkByCodeAction`. The name misleads readers. It should describe what it holds.

Today `onButtonPressedAction` in `LinkByCodeController` takes a `LinkByCodeAction` called `aBackActionSelected`. It schedules a runnable with `Platform.runLater`. Inside `synchronized (LinkByCodeController.this)`, that runnable forwards the action to `mOnLinkByCodeActionListener` if the listener is non-null. The parameter is not limited to back actions, so the name suggests a narrower meaning than the code has. It probably came from copying similar code. `LinkProfileController` has the same problem with `pinValidationAction`, and I'm renaming that one to `action` in the same pass.

I'll rename the parameter to `linkByCodeAction` and update its single use inside the lambda. This is a pure rename of a local parameter. The scheduling, the locking, the null check and the timing caveat described in the comment all stay exactly as they are. No callers need to change, because parameter names are not part of the signature. No new test is needed. The existing tests for forwarding actions to the listener should still pass unchanged.